Several flight-assistant settings calls crash when the caller passes no completion callback. These are the obstacle direction/distance setter, the fill-in light switch, the go-home obstacle switch and the landing-protect switch. Passing null should be allowed and mean "don't tell me the result."

Separately, the cached obstacle settings are overwritten from any reply that carries content, even a failed one. A short frame can also cause an out-of-bounds read. The cache should change only on a good, complete reply, so that later reads reflect what the aircraft actually reported.

Today the reply handlers for setObstacleDirectionDistance, switchFillInLight, switchGoHomeObstacle and switchLandingProtect all call callback.onResult directly, on both the success and the failure branch. A caller that has no interest in the outcome and passes null therefore gets a NullPointerException on the communication thread when the reply arrives. That is probably worse than a crash at the call site, because it is detached from the caller. I want each handler to return early when the callback is null. The command is still sent, and only the notification is skipped. I prefer this to substituting a no-op callback up front, because it keeps each handler self-contained and mirrors how the other components are being guarded.

In queryObstacleSettings, the handler copies flag bytes at offsets 0, 5 and 10 into horizontalAvoidance, upwardAvoidance and so on. It does this whenever gduFrame3 and frameContent are non-null, regardless of isSuccess. The doc comment already says the frame must hold at least 15 bytes, because the last short is read at offsets 13 and 14, but nothing enforces that. A failed reply could therefore clobber good cached values with garbage, and a truncated frame would throw ArrayIndexOutOfBounds. I will require isSuccess == 0 and frameContent.length >= 15 before touching the cache, and update the comment to say so. What happens to completionCallback on the rejected path still needs a look, so that a caller waiting on it is not left hanging.

Tests should cover three things. Each of the four setters should accept a null callback and survive both a success and a failure reply. The query should leave the cached fields unchanged on a nonzero isSuccess and on a 14-byte frame. A 15-byte successful frame should update all fields.